The navigation drawer no longer fits the reworked community and image-loading layers. It still uses the old topic service and image loader, and it implements app-cache callbacks under their old names. Its preview panel should show the first page of community apps rather than topics. Also, each time the user header is refreshed, the drawer builds a new app grid adapter, which throws away the grid's current state for no reason. The drawer should compile against the new APIs, load nine community apps, and keep one grid adapter.

Right now the drawer refreshes its header in one method. If the user has an avatar URL, it is shown through AsyncImageLoader; if not, the default head icon is used. At the end of that method the drawer always creates a new AppListAdapter and sets it on gridView. That method probably runs again on login changes, so each run replaces the grid's adapter. loadLatestPosts asks TopicService.loadTopics for offset 0 and 9 items and passes the results to TopicListCallback. The class also implements onAppAdded and onAppRemoved, and both refresh the adapter.

The fix follows the new layer. Images now go through ImageFetcher.getInstance().displayImage, called the same way as before. The preview loads through CommunityApi.loadAppList, still with offset 0, 9 items and the same TopicListCallback. loadAppList takes an int offset, so Integer.valueOf(0) simply unboxes. It also sets the callback's type to a list of CommunityApp before sending, so the raw callback can stay. I still need to check that TopicListCallback treats the results as apps and still hides the bottom layout when nothing comes back. The cache callbacks become onAdded and onRemoved, to match the renamed listener interface. I could have moved adapter creation into construction instead. A null check at the existing site is the smaller change, and it keeps the first setup exactly where it is now.

One thing I still need to look at: onAdded and onRemoved call adapter.refresh(), and they would fail if the cache fires before the header setup has ever run. A test should check that running the header setup twice leaves the same adapter on the grid. It should check that the preview request asks for offset 0 and 9 items through the community app call. It should also check that adding or removing an app in the cache refreshes the grid through the renamed callbacks.